On a saved run, the calories achievement block is coloured by comparing the goal calories with themselves, not with the calories actually burned. Any run with a calorie goal therefore shows the block as met (green), whatever was burned. The colour should reflect how much of the calorie goal was really reached. For example, 150 burned against a 200 goal should not look fully achieved.

In setActivityInitData, `csl_burned` is parsed from `gcalories`, which is the goal string also written into `txtGoalCalories`. The check `csl_burned >= goal_cal90 && goal_cal > 0` is then always true whenever a goal exists, so the block is always `square_box_green`. The obvious fix is to parse `cal_burned` instead. That alone is not enough, though: `cal_burned` is assigned from `data.getString("cal_burned")` further down in the response handling, next to `txtCalories` and `txtAchCalories`. setActivityInitData probably runs before that point, which would leave it reading a stale or null value.

So I move the assignment up, to where the goal and duration fields are filled, and drop the later one so the field has a single source. I add a short comment saying why it has to come early. I still need to confirm that every path into setActivityInitData gets past that assignment first. A test should pin down a mid-range case: 150 burned against a 200 goal gives the orange drawable on `achCaloriesBlock`, not green.